The minimap drawing routine names its vertical parameter `offsetY`. That reads like the per-unit pixel offset used elsewhere in the game, when it is really the top edge of the area the minimap is centred in. Rename it to say what it means. Behaviour stays the same.

In MapScene, `drawMinimap(Graphics g, int areaHeight, int offsetY)` centres the minimap horizontally on `screenWidth`. Vertically it takes `(areaHeight - h >> 1)` and adds `offsetY`, so the value is the y coordinate where the available area starts. The name `offsetY` clashes with units' `offsetY` fields, the sub-tile pixel offset, which `this.offsetY` in GameUnit shows. A reader could easily assume the two are related. I'll rename the parameter to `areaTop` so it pairs with `areaHeight` and matches the comment about centring within the given area.

This is a pure rename. Java call sites pass the argument by position, so no caller needs to change. I'll do the same kind of cleanup in GameUnit in the same pass: `activeTexts` becomes `activeEffects`, because it counts `MapScene.effects` entries whose `level` is not -1. `visualIndex` becomes `portalIndex`, because it holds the result of `portalIndexAt`. No test should change, and the minimap position should be identical before and after.